When a checkout form goes off with a phone number that differs from the saved address, the app offers to update the saved address. Accepting the offer does not reliably change the stored shipping or billing address. The saved address should get the new phone.

Today, when the page's script reports an entered address through the BFAutofill interface, the app compares it with the saved addresses. If the phone differs, it shows an offer to update. UpdateAddressPhoneFragmentController handles the save. It reads and writes a string set under "AutoFillAddresses", but the addresses are now kept under "ShippingAddresses" and "BillingAddresses". So the update lands in the wrong place, and probably fails on a null set. I'll choose the key from the address's "Type": "ShippingAddresses" for shipping, otherwise "BillingAddresses". That matches where the lists are already stored, so I don't need a separate migration. Other places that still use the old key probably need a look too.

The shop test should pin this end to end. It calls addressEntered through the BFAutofill interface with a changed phone and the "shipping" type, and waits for the newNumber prompt. It then taps saveButton inside autoFillContainer and checks that the saved "ShippingAddresses" entry now holds the new "Phone" value.